When server orders are synced more than once in a day, the app's sales report should reflect every order the server holds for the seller, not just the latest sync. Today it is not pinned down that a second order, placed later the same day and pulled in by a later refresh, appears alongside the first rather than replacing or dropping it. After two successful 160.00 orders, the Westlands report line for the day should show two successful calls, no visit calls and 320.00. Sellers rely on this report to reconcile their day.

The `serverOrder` helper posts one order to the server (Mango Juice x2 at 50 and Mineral Water 1L x1 at 60 for Mama Njeri Shop, 160.0) with an `order_time` of today at 10:15:00. It then logs in as jkamau, clicks the refresh menu item and waits. It is written for a single call per test: a second call would log in again on top of the running activity and post an order with the same timestamp. That would make it hard to tell a real second order from a duplicate of the first.

I want the existing server-order test to keep its checks on the first order and then simulate the normal day. A second order arrives at the server, and the seller, already logged in, refreshes again. So the helper logs in only when `main` is still null and otherwise reuses the session before refreshing. The first order keeps 10:15:00 so the current assertions stay valid. Any later order gets 11:30:00, so the two are distinct records "later in the day". I take the time from whether `main` is set rather than adding a parameter. That keeps the existing call sites unchanged, and only the first call in a test ever runs without a session. The second order uses M-Pesa, which also shows that a different payment method does not matter here.

The test should pin down the Westlands line for today in the sales report after the second sync: SC 2, VC 0, Total 320.00. Both orders must be kept and summed, not overwritten. Whether the sync or report code actually merges a later batch with earlier rows still needs a look. If it clears or replaces stored server orders on refresh, that code has to change as well, and this test is what should catch it.